Picking an avatar on the user-info settings screen can crash or show a broken image. The preset avatar shares one bitmap between the displayed view and the upload field, so recycling one breaks the other. A camera/crop result with no image data goes unchecked. Both paths should be fixed.

When the user taps one of the web/preset icons, the click handler stores `tempbitmap` straight into `mUpLoadbitmap`, so the upload field and whatever else holds `tempbitmap` share the same object. Elsewhere, in the request 4 result path, `mUpLoadbitmap` is checked and recycled when it isn't already recycled. That call then also destroys the shared bitmap, and a later draw of it probably throws "trying to use a recycled bitmap". Giving `mUpLoadbitmap` its own immutable ARGB_8888 copy keeps its lifetime apart. This is cheaper to reason about than tracking who owns `tempbitmap` and dropping the recycle calls.

In the request 4 branch the guard only tests `data != null`. An intent can be non-null and still carry no "data" bitmap, and then `setImageBitmap` gets null and the old upload bitmap may be recycled for nothing. I'll guard on `getBitmapFromIntent(data)` returning non-null instead. I still need to check that this helper tolerates a null intent. A test should pick a preset icon, then return a request 4 result, and confirm nothing crashes. It should also return a result with no bitmap and confirm the current avatar stays.